A config file that starts with two byte-order marks passes validation when it arrives as raw bytes. The first mark is dropped while the bytes are read, and the text validator quietly skips a second one, so a malformed file is accepted. Such a file should fail as NOT_JSON with a clear message. Callers also need the result fields to carry the contract's names: `ok` on the validation result and `derived` for the canonical URLs on the config.

The byte entry point decodes the input, catches any unexpected throwable, and passes the text straight to `validate(text, options)`. That validator tolerates one leading U+FEFF. The decoding step probably consumes the first mark already, so a file with two marks loses both and validates cleanly. I want to stop the silent double skip without changing what the text-level `validate` accepts, because callers that pass a string with a single mark should keep working. The fix belongs in the byte path. After decoding, if the text still starts with `BOM_CHAR`, it returns `failure("NOT_JSON", null, ...)` with a message naming the second byte-order mark. I'll leave a short comment there so nobody later takes the check for a duplicate of the skip inside `validate`. A file with one mark, or none, goes on to `validate` exactly as before. The check only runs if decoding succeeded, so decode errors keep their current path.

Separately, the result type's flag is renamed from `valid` to `ok`, and the config's `resolvedUrls` property becomes `derived`. Every place that builds a `ValidationResult` has to change: the failure helper, the two early returns, and the success return. The `DisplayConfig` constructor call needs the new argument name. Callers outside the validator, such as the store and the import planner, need a look for the old names.

Tests should check that one BOM followed by valid JSON still validates from bytes, and that two marks give exactly NOT_JSON. The case table should assert that `ok` is true exactly when there are no errors and exactly when `config` is non-null.